In ShareImageTask, the field that holds the selected smiley's resource id is named `categoryId`. A comment has to warn readers that it is not a category. Related classes have the same kind of misleading names. The fields should be named for what they actually hold, so the sharing code is readable without those warnings.

ShareImageTask receives `selectedRes` from MainActivity and stores it in `categoryId`. It then passes that value to `shareToFacebook` when `shareType` is 1, and to `sharePhotoViaDialog` in every other case. The value is a smiley resource id, and the only thing stopping a reader from confusing it with a category is a comment. Renaming the field `smileyRes` makes the comment unnecessary, and it matches the parameter name `saveSmileyToFile` already uses in MainActivity. I could keep the name and improve the comment instead, but the name itself is what misleads people, so a rename is the better fix.

This is a pure rename. The constructor signature, the branch on `shareType` and the comment about Messenger's type 2 all stay as they are. I'm doing the same cleanup in the related classes. CategoryClickListener's `categoryRes` becomes `total`. SmileyGridAdapter's `selectedIndex` becomes `selectedRes`. The bitmap locals in `saveSmileyToFile` get clearer names, and so does a local in MessengerShortcutService. Nothing should change in behavior. A sharing test should confirm that the same resource id still reaches both share paths.